The translation lookup ignores the last entry of a language file. If "Last*Final" comes after the final '~', Translate("Last") does not return "Final". Every entry in the file, including the final one, should be found so that translations are not silently dropped.

After reading, directoryLength holds the index of the last entry, not the number of entries. A file with three entries and two '~' gives 2. Translate then loops with x<directoryLength, so it checks only indices 0 and 1, and the text after the final '~' sits in Directory[x] without ever being matched. Two fixes suggest themselves: store x+1 as the count, or make the search inclusive. I'll change the loop bound to x<=directoryLength and leave the stored value alone. That keeps directoryLength's meaning as the comment describes it, and anything else reading it probably expects an index, though that still needs a look. I'll update the comment to say Translate now checks entries 0 through directoryLength.

One edge case: an entry with no '*' makes indexOf return -1. The substring then throws, and the catch ends the whole search. Checking one more slot means a malformed final entry can now hit that path, but it only ends a search that has already failed, since it is the last slot. The test should load a file whose last entry has no trailing '~' and assert Translate("Last") returns "Final".